The continuation behind IdentityDanalRequester.execute (and its sibling use-case continuations) is built on unclearly named base and helper types. It hands callers a wrapped object instead of the value execute produced. It should use the standard Kotlin coroutine types and return finished values unwrapped.

Right now NullArgSuspendOwnerContinuation extends c_2 and takes a c_2 completion. When resumed, it sets the high bit of label and calls owner.execute(null, this). It compares the result against a_2.COROUTINE_SUSPENDED and passes that marker straight through. Any other result is boxed in a new o_2. The marker comparison only works if a_2's constant is the same object the runtime treats as the suspension sentinel, and the unclear names make that hard to check. The boxing is the real trouble: the resumed result reaches the caller as an o_2 wrapper rather than the plain value execute produced.

I will base the class on kotlin's ContinuationImpl, type the completion as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. A finished value goes back as-is. Both branches now return r, so the check is redundant, but I keep it to make the marker pass-through explicit. The same rewrite applies to the other use-case continuations in this package. A test should pin down two things: when execute suspends, the same marker instance comes back; when it finishes, including with null, the exact value comes back with no wrapper.